When the app under test fires several intents in one step, or sends the user to another app (market, installer, browser), the test driver opens only the newest started activity and quietly drops the rest. Tests can't check that the app reached out to another app. The driver should open activities oldest first, as a device does, and should keep a record of outside intents that tests can read.

Right now the driver idles the main looper, takes a single intent from the top activity's shadow with nextStartedActivityForResult, and drops its twin from the application shadow. If that list is empty, it falls back to the application's nextStartedActivity and wraps it with request code -1. Robolectric hands these out newest first. So if a screen starts two activities in one step, the driver acts on the last one, and the earlier one is either lost or opened out of order. An intent with no component, such as a market link, an installer or a browser view, falls past the component check and is never recorded anywhere.

I'll drain both lists with generateSequence until they run dry, reverse the result into oldest-first order, and append it to a pending deque. Each loop pass then takes one entry from the front. The deque lives on the driver, so intents gathered in one pass are not lost when an earlier one opens a new screen. An intent without a component goes into a public outside list, and the loop continues with the next one. Component intents keep the existing handling, including FLAG_ACTIVITY_CLEAR_TASK. A test should check that two intents from one tap open in the order they were sent, and that a market or browser intent lands in outside without leaving the current screen.